The generated implementation of the app's Room database for audio recordings is written against short, unclear type and method names rather than the Room and SupportSQLite APIs the rest of the project now uses. It also never implements clearing all tables. As a result it will not build or link against the real Room library. I want a database class that compiles against standard Room and works with the recordings DAO. It must keep exactly the same `audioRecords` schema and identity hashes, so that existing installs open their stored recordings without a migration or data loss.

Right now the class overrides methods named d(), e(config), g(specs), i() and j(). The open-helper delegate is an anonymous subclass of t_2.a_2 with methods a through g. The database handle gets cast to m1.c_2 before calling s(...) to run SQL. Elsewhere the code reads fields called f and a on the database and calls n(db). The names are unclear, but each one's role is clear from what it does. d() builds the tracker over "audioRecords". The delegate's a() creates the tables and writes the identity hash, and b() drops the audioRecords table. c() walks the callbacks on creation. d() stores the opened database and notifies callbacks. e() is empty. f() runs a pre-migration cleanup. g() compares the expected table against what is actually on disk.

The rest of the code works against androidx.room directly. The new DAO implementation takes a RoomDatabase and uses EntityInsertionAdapter and DBUtil. So this class has to match RoomDatabase's real contract. That means createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. On the delegate side it means createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The field f becomes mCallbacks, a becomes mDatabase, and n becomes internalInitInvalidationTracker. The pre-migration hook maps to DBUtil.dropFtsSyncTriggers. The null check on context becomes Intrinsics.checkNotNullParameter. The configuration object becomes SupportSQLiteOpenHelper.Configuration, built from config.context and config.name and handed to config.sqliteOpenHelperFactory.create. RoomDatabase also declares clearAllTables as abstract, so it has to be written. It asserts it is off the main thread, deletes from `audioRecords` inside a transaction, and afterwards runs a full WAL checkpoint. It runs VACUUM only if no transaction is still open.

I could keep the short names and add thin adapter classes that forward to Room. That would double the surface and keep every call site unclear. Speaking the library API directly is simpler. It also removes the casts, because SupportSQLiteDatabase already offers execSQL.

The identity hash 'ca265144e8e8577cbb304718ef835e3f' must stay identical in the master-table insert and in the RoomOpenHelper constructor. The second hash, '47f1d6b1d3201a608672be44351b6b1b', must stay too. If either drifts, existing databases fail the identity check on open. The CREATE statement and the five TableInfo.Column entries must stay in agreement, or onValidateSchema returns false with its "Expected/Found" message. The callback loops keep their current shape. onOpen calls callback.onOpen(db) after storing mDatabase and initializing the tracker, and onCreate and dropAllTables only null-check each entry. The index-based get(i) inside a for-each means the callback list must not change while it is being walked.

Beyond this file, the DAO implementation in the dao package must exist with a RoomDatabase constructor. The part of this class that lazily creates daoInstance probably needs a look to be sure it passes this. The build needs room-runtime, sqlite support and the Kotlin stdlib for Intrinsics. AppDatabase itself presumably already extends RoomDatabase, but that is worth confirming.

A test on an in-memory or temporary database should check several things. A fresh open should create `audioRecords` and a room_master_table row with id 42 and the expected hash. An insert followed by getAll should round-trip through the DAO. A pre-existing table with a different column set should fail validation with both table descriptions in the message. clearAllTables should empty the table off the main thread and throw on it. A registered callback should receive onOpen exactly once per open.